Every Robolectric test class has to start the local test server itself through the same companion-object boilerplate. A new test class that forgets it finds no server. The server should be running for every test automatically, so test classes stop carrying this setup.

Right now each test class, including WelcomeBackTest, HomeTest, PurchaseTest and StartUpTest, declares a `@JvmStatic @BeforeClass startServer()` that only touches `LocalServer.server`. That access probably starts the server lazily on first use. The pattern is copied into thirteen files, and its only job is ordering: the server has to exist before the first test in the class runs. I'll drop all of these copies along with their now-unused `BeforeClass` imports. In EntitlementRulesTest and PurchaseTest the companion objects stay, because they still hold `DAY` and `APP`.

I could move the hook into a shared base class or a JUnit rule, but then every class still has to opt in, which is the same thing people forget today. I'd rather start the server from a place every one of these tests already passes through. They all run under `RobolectricTestRunner` with `@Config(shadows = [ProvidersFirst::class])`, so probably something there, which still needs a look.

Robolectric loads classes per sandbox, so the start must be idempotent and must not try to bind the port twice. To test it, I'll run a single class on its own, such as WelcomeBackTest, and check that it still reaches the server.